The object that holds our AI model list and chat-completion requests also builds Material dialogs: the coin offer, the model picker and the microphone and camera permission explanations. That ties core AI logic to Activity, LayoutInflater and the Material library. I want that object free of UI code, with the dialogs living in the UI layer. The translation screen must keep behaving the same: the same dialogs, the same buttons and the same permission flow.

Today `AiDialogs` keeps the model list, model lookup and `requestChatCompletion`. It also holds `showCoinDialog`, `showAiModelDialog`, `showVoicePermissionDialog` and `showCameraPermissionDialog`. These build `MaterialAlertDialogBuilder` dialogs, and the model picker reads and writes `PREF_AI_MODEL_SELECTED_INDEX` through a `TinyDB` fetched from Koin's `GlobalContext`. Because of them the object imports Activity, LayoutInflater, StringResources and Koin, which it otherwise does not need. I am taking all four functions out, along with the private `showPermissionDialog` helper and those imports, so the object keeps only data and request logic.

`NewTranslationFragment` needs to follow. The microphone path calls `showSimpleDialog` and the camera path calls `showConfirmDialog`, each still passing `activity`, `layoutInflater` and a confirm callback that starts the system permission request. Both coin paths call `showResultDialog` with the same arguments as before. I am also importing a top-level `showAiModelDialog` from `app.core`. Whether these new names exist where I expect, and what they do, still needs a check elsewhere in the project.

The old permission dialogs each had their own message text and "allow" / "not now" buttons. The new calls pass no message, so I need to confirm the voice and camera prompts still show their own explanations. The coin dialog wired its watch, action and dismiss callbacks to separate buttons and the dismiss listener, and that wiring must stay intact.

A test should check that confirming each permission dialog still triggers its system request, and that the coin dialog's watch, action and dismiss callbacks still fire.